The change-login-phone test in SecurityJobsTest reaches its controls by resource id: the title inside the latest dialog, and the code button inside the SMS dialog. Those ids tie it to layout details, not to what a user sees. It should act through the visible labels "变更登录手机号" and "获取验证码", as a user would.

Right now, after tapping phone_ll on AccountInfoActivity, the test clicks R.id.title in ShadowDialog.getLatestDialog(). Later it clicks R.id.code_btn in the SMS dialog. Both assume which view carries the action and that it lives in the dialog under that id. If the layout changes, or the option is something other than a plain dialog title, the test breaks or clicks the wrong thing without checking that the user sees the label. The test base already has tap(activity, text), which the sibling tests use, for example tap(detail, "1克"). So I switch both steps to tap with the shown text, as the other tests in this batch do with shown(page, ...).

I keep the id lookups for the confirm button and code_cet, since the SMS dialog flow still needs them. For the code request I pass the phone activity to tap, not the dialog. I probably need to check that tap's text search reaches views in dialogs on top of that activity. The waitFor on "发送成功" and the entry of server.lastSmsCode(mobile) into code_cet stay the same.